The design tests never exercise the water/electric (水电) work. Nothing checks that the distribution box screen, reached from the home view's hydroelectric entry, lets a user add circuit routes, refuses a duplicate, edits and deletes routes, and keeps them on 确定. Nothing checks that the water/electric detailed list is then computed from those routes. A regression in wire gauges, lengths or the box's route count would go unnoticed. I want one end-to-end test of this flow, from setting up the routes to the list they produce, pinned to concrete visible values.

The existing design tests build a home through `DesignSupport.home` and drive screens with the `tap`, `dialog` and `close` helpers and with `DesignSupport.pick` and `DesignSupport.more`. None of them touches `R.id.view_hydroelectric`. I'll add `distributionBoxRoutesMakeTheList` alongside the others. It starts from a home named 水电小区, taps the hydroelectric view and expects a `JiaDistributionBoxSettingActivity`. Its `lv_loop` list should begin with 2 routes. The comment says the route goes through the circuit view's settings (-100). Whether `tap` really lands on the box in one step is worth a look when I run it.

A private `addRoute` helper covers the add flow. It taps `layout_add_loop`, takes the dialog, and fills position, breaker, spool and cable by clicking each field and picking the route's name, "220V", "PVC25" and "4mm²". Then it confirms with `tv_confirm` and idles the main looper so the dismissal and any toast are processed. Adding 主卧空调 should raise the count to 3. Adding 照明 again must leave it at 3 and show the toast "已有相同配电线路！". That is the duplicate case, and I assert the exact message.

Editing and deleting need real row views, and in Robolectric a `ListView` may have no children until it is measured and laid out. So `DesignSupport` gets a `row(list, position)` helper. When the list has too few children it measures the list at 1080 wide with at most 1920 high, lays it out, and returns the child. I edit row 1 by clicking its `txt_item_3` and picking 4mm². For the delete I call the list's long-click listener on row 0 directly, fetch the popup with `getLatestPopupWindow` from the application shadow, and click its `txt_delete`. The count should drop to 2. Tapping `mjsdk_nav_right_txt` (确定) must finish the box activity. I then close the SDK's base activity, which is probably the circuit view behind it.

Next comes the list. `DesignSupport.more` opens `txt_item_1` from the hydroelectric view's menu, and the screen must be a `JiaHydroelectricDetailedListActivity`. Asserting on individual view ids would be brittle. Instead a `texts(view)` helper walks the tree and joins every `TextView`'s text, one per line, and the test matches substrings against that. The remaining routes are probably 普通插座, running round both rooms, and 主卧空调, running round the bedroom, and each also goes up 2.8 m. That gives 3 × (37.6 + 16.8) m of 4mm² wire, so the electric section should contain "4mm²" and "164". The deleted first route was probably the only 1.5mm² one, so "1.5mm²" must not appear. The other section should list 配电箱（2回路）, which ties the box line to the route count that was saved.

The "164" check is the one I trust least. The arithmetic gives 163.2, so the figure relies on the list rounding up or using some unit, and I should confirm it against what the screen really renders. The negative check on 1.5mm² does two jobs: it proves both the edit and the delete reached the computation, not just the adapter.

The new imports follow from this: `Looper`, `View`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `ShadowToast`, `shadowOf`, and the two activity classes. `DesignSupport` needs `ViewGroup`, `ListView` and `TextView`. No production code should have to change. If the duplicate toast or the box count text differs, that is a real finding, not something to loosen in the test.